The load test class mixes two concerns: checking that the mod registers and starts cleanly, and checking how the test harness handles a script of commands, including an unknown item id. That second check exercises the harness more than the mod. The load tests should cover only loading, leaving behaviour to the feature test classes.

LoadTest now ends with answersEachLineAndGoesOnAfterAnUnknownId. It runs give, place, spawn, an unknown id and data in one script. It then asserts the spawn message, an [error] line naming cromsmos:nothing, the [data] player output, that a scanner sits at 0 64 0 and that the assistant is in the main hand. Most of that is about the harness continuing after a bad line. The block, item and entity parts overlap with tests that BlocksTest and EntitiesTest are gaining, which drive real mod behaviour through commands like place, spawn, tp, use, hold and interact. So I am dropping the test rather than rewriting it, and with it the now unused java.util.List import.

The remaining load test still checks that the key mappings exist and that "/setquest 1" and "/heal @s" print no [error]. That keeps "loads and answers commands" covered. Whether the harness's recovery after an unknown id is asserted anywhere else still needs a look, and a small harness-level test may be worth adding if it is not.